In the settings screen's verification section, "resend verification" and "change PIN" look like every other plain text action, so nothing marks them as buttons, and the PIN row never says what the PIN is for. Resend should look like a button. The PIN control should sit on a labelled "App Lock PIN" row, label on the left and button on the right, so users can see at a glance what they are changing.

Today VerificationSection shows the status text only when it is not blank, greyed in light mode and translucent white in dark mode. Below it come four SettingsText.Action rows: resend verification and change PIN, each using a string resource, then export and import JSON. Each row dispatches its UiAction through `actions`. The screen's handler turns CHANGE_PIN into opening the PIN dialog and RESEND_VERIFICATION into sending the email. That wiring is fine. The problem is only how the two rows look.

I will render resend as a LabelButton (label 3). I will put change PIN inside a full-width Row with SpaceBetween and centred vertical alignment: an "App Lock PIN" Text at 16.sp on the left and a LabelButton (label 13) on the right. This is the same label-and-control row layout the account section used for its notifications and data sharing rows. I need to check that indices 3 and 13 resolve to the resend and change-PIN captions. The dispatched actions stay the same, and the export and import rows stay as SettingsText.Action. I need to import Row, Arrangement, fillMaxWidth, Alignment and Modifier. A test should check three things: the "App Lock PIN" label is shown, tapping its button dispatches CHANGE_PIN, and tapping the resend button dispatches RESEND_VERIFICATION. It should also check that the status line still disappears when the text is blank.